The shared service-call helper is being reshaped, and the member-favorite view model has to keep working against it. The success callback's named argument is changing, and the success value may now arrive as null, for example when a response has no body. The add-hotel-to-group request's fields are also being renamed so they match the names on the favorite model (`url`, `star`). Every favorite action (group list, add, remove hotel, remove group, add/update group, remove liked) should still reach its LiveData or callback as it does today.

Today every method in `MemberFavoriteViewModel` calls `viewModelScope.callService(this, successListener = ..., service = ...)`. `removeHotelFromGroup`, `removeGroup` and `addOrUpdateFavoriteGroup` post the result straight to their LiveData. `getGroupList` hands it to the caller's callback. `removeLiked` calls `completion()`. `addHotelToGroup` passes an empty success block and so drops the result. The helper's success parameter is being renamed to `success`, so every one of these named-argument calls has to follow. I'm keeping named arguments rather than switching to positional ones the way `MemberAccountViewModel` does. Named arguments make the two lambdas unambiguous at the call sites, and this file already relies on them.

The other part of the helper change is that the success value becomes nullable. In the account view model this forces `it?.countries` and `it?.cities`. Here `postValue(it)` accepts a nullable value as it is, so the LiveData-posting methods need no extra handling. A null result is simply posted, and observers should probably be checked to make sure they tolerate it. The `getGroupList` callback is the spot I'm least sure of. If the caller's `successListener` type is still non-null, it won't accept a nullable argument, so its declared type and its callers need a look. `removeLiked` ignores the value, so it is unaffected.

Separately, `HotelFavoriteAddHotelToGroupRequest` has its `hotelImage` and `hotelScore` properties renamed to `url` and `star`. At the call site that just means using the new argument names, and the values stay the same: `hotelFavoriteNew.url` and the separate `star` argument. The comment in `addHotelToGroup` says "the image is taken from its url". With the field now called `url`, that remark adds nothing, so I'm trimming it. I'll also need to check that the request still serializes under the keys the backend expects. Any other builders of that request elsewhere probably need the same rename.

Tests should check that each method still delivers its result: LiveData receives the posted value, including null, and `completion` runs on success. They should also check that the add request carries `url` from `hotelFavoriteNew` and `star` from the argument rather than from the model.